The loading-state helpers that every screen inherits from the base activity have misleading names. The call that puts up the loading indicator is named as if it hid loading, and the call that clears it has only a vague numbered name. Because of this, screens such as the course list read backwards: they look as if they hide loading just before a request starts. The helpers should have names that say what they do, and all screens should use them, with no change to what users see.

In the course list screen, `initView` calls `hideLoading()` and then sets `fl` as the container. `removeNetworkErrorView` calls `hideLoading()` just before it asks `coursePresenter.getCourseList` again. From these call sites, and from a sibling screen whose comment says the indicator "is hidden in showInviteUsers", `hideLoading()` actually shows the loading view. `showLoading2()` does the opposite and clears it. Three places call it: `showCourseList`, the null-or-missing-id branch of `showCourseTop`, and the offline branch just before `showNoNetworkFailed(fl)`. The names say the reverse of what happens, which invites mistakes.

I could swap the bodies behind the two existing names, but that would quietly flip behaviour for any caller I miss. Introducing distinct names, `showLoadingView()` and `showLoadSuccess()`, is safer. Once the old names are gone from the base activity, the compiler flags every call site that was not updated. That base class and every subclass have to change together, including the invite, album, recharge, practice and sentence screens. I still need to check for any overrides or other callers of the old names.

Behaviour has to stay exactly the same. A test should pin down three cases: loading shows after `initView` and after a network retry; it clears on a course list response and on an empty top response; and offline, it clears before the no-network view appears in `fl`.